The canvas drawing and key-handling code is full of bare numbers: 176 and 208 for the screen size, 13 for the tile size, 1/2/4/8 for the path-edge bits, and -1 through -7 for device key codes. The project already names these values elsewhere, but this class ignores them. Readers can't tell which 13 is a tile and which is coincidence, and a change of screen or tile size would need a hunt through every paint routine. I want these places to use the shared names. Every pixel drawn and every key mapping must stay exactly as it is now.

Right now the paint code hard-codes the display as 176 by 208. Every full-screen fillRect on the logo, sound prompt, restart, menu, tutorial, loading and game-loading screens uses those numbers. So do the off-screen buffer allocation, the soft-key labels anchored at the bottom corners, and the 8-pixel band loops that run 208 / 8 times. Tile placement multiplies grid indices by 13 in drawGame, drawEdu, the cursor placement and the game-loading strip. The path renderer tests pathType against 1, 2, 4 and 8 and draws 13-pixel edges. getKeyFlag compares raw codes -1 to -7 for the arrows, select and the two soft keys.

Nothing is broken at runtime. The problem is that these numbers carry meaning the code doesn't state. The rest of the project probably already defines screen dimensions, the tile width, the four direction masks and the device key codes in GameUtils and Tile, so this class repeats them instead of referring to them. If one of those shared values ever changes, this file would silently drift.

I'll point everything at the existing shared names: GameUtils.SCREEN_WIDTH and SCREEN_HEIGHT, Tile.TILE_WIDTH, Tile.UP_MASK, DOWN_MASK, LEFT_MASK and RIGHT_MASK, and the GameUtils key constants. Adding private constants inside this class would be the obvious alternative, but it would create a second source of truth. Tile and GameUtils already own these concepts, so referring to them is cleaner. Tiles are square, so I use TILE_WIDTH for both the x and y steps. That is consistent with the current code, which multiplies both axes by 13.

The whole exercise depends on the named constants holding exactly the literals they replace, so I need to check each definition. SCREEN_WIDTH must be 176, SCREEN_HEIGHT 208 and TILE_WIDTH 13. The masks must be UP=1, DOWN=2, LEFT=4, RIGHT=8; the drawing pairs bit 1 with the top edge and bit 8 with the right edge, so a mismatched ordering would draw path edges on the wrong sides. For keys, the up, down, left and right arrow constants must be -1 to -4, KEY_SOFT3 must be -5 (the select key), and KEY_SOFT1 and KEY_SOFT2 must be -6 and -7. Integer division SCREEN_HEIGHT / 8 still gives 26 bands. The STATUS_ISEDU-area offset SCREEN_HEIGHT - 6 * FONT_HEIGHT - 104 - 4 evaluates the same as before.

I'm deliberately leaving some numbers alone. The 88/104 centre coordinates stay literal, and so do the 2-pixel path thickness, the +6 tile-centre offsets, the cursor offsets and the -9 sprite adjustment. These are layout tweaks tied to specific artwork, not the shared dimensions. Folding 88 into SCREEN_WIDTH / 2 is tempting, but it deserves its own look at each call site, so I'm keeping this change a strict rename. A few lines get long, so I wrap the drawString calls for the bottom-right labels.

Verification is about identity. For each game status, a frame rendered before and after should match pixel for pixel. That matters most for the path renderer, which should be checked with every pathType from 0 to 15, and for the cursor and tile grid positions at a non-zero mapCoord. getKeyFlag should return the same KF_ value for each of -1 to -7, the keypad keys and KEY_POUND. A test that pins the constants' values directly would also catch any future change that would otherwise alter behaviour without anyone noticing.